When the themes screen is opened, it turns off the phone's lock screen. After the user leaves it, the lock screen stays off. The lock screen should come back once the themes screen goes away, so that opening themes does not leave the device unlocked from then on.

Right now the method that sets the window type to TYPE_KEYGUARD_DIALOG gets the KeyguardManager, creates a KeyguardLock named "keyguard" as a local variable, and calls disableKeyguard on it. Nothing ever calls reenableKeyguard. Because the lock object lives only inside that method, no other code could re-enable it even if it tried. So the disable outlives the activity.

My fix is to make the KeyguardLock a field and re-enable it in onDetachedFromWindow, just before calling super. Detaching from the window is the natural opposite of the window setup that disables the lock. One edge case: if the window detaches before the disabling method has ever run, the field is null. I should check whether that can happen. The test should build the activity through an ActivityController. It should assert that a fresh lock from the KeyguardManager shadow reports disabled while the screen is up, then run pause, stop and destroy and assert that it is enabled again.